In the participant gallery item view, the local variable that holds the profile photo frame overlay ImageView is named `frameHeight`, although it is the view itself and not a height. This misleads anyone reading the name-positioning layout code. It should get a name that says what it holds, with layout behaviour left exactly as it is.

In onLayout, the view calls findViewById for conversation_gallery_profile_photo_overlay, casts the result to ImageView and stores it as `frameHeight`. It then reads `frameHeight.getHeight()` into `wholeHeight`, and later adds `frameHeight.getTop()` to the computed nameY. So the variable is the overlay view, and its height is a separate value. Because the name says "height", a call like `frameHeight.getTop()` reads as if a number had a method, which is confusing when working on this code.

I am renaming the variable to `frameOverlay`, which matches the resource id and the comment about positioning relative to the frame overlay. The lookup, the cast and the getHeight and getTop calls stay the same, and so do the wholeHeight and nameY math. The variable is local to onLayout, so nothing outside this method depends on its name. Since behaviour does not change, no new test is needed. Any existing layout test for the name's vertical position should still pass unchanged.